When a mob that is under the exhausted attack lock unloads, dies or otherwise leaves the level, the lock state kept for it is never cleared. That state piles up for entities that no longer exist, and a mob coming back could still be treated as locked. Mobs that leave the level should have that tracking dropped.

EnduranceEvents already handles EntityJoinLevelEvent, where it attaches data and runs LegacyStaminaImporters.tryImport, but nothing handles entities leaving. ExhaustedAttackLockGoal probably keeps per-mob state, perhaps a map keyed by Mob or UUID, and nothing tells it that a mob has gone. So entries stay around after death, chunk unload or a dimension change. That is a leak, and stale state could be applied again when a mob reloads. I still need to confirm how the goal stores its state and whether it has a forget(Mob) method or I have to add one. It should remove the entry and do nothing if the mob is absent.

I'll subscribe to EntityLeaveLevelEvent, check that the entity is a Mob, and call ExhaustedAttackLockGoal.forget(mob). Clearing the state here is better than relying on the goal's own tick, because a mob that is unloaded never ticks again. A dimension change fires leave and then join, so the lock resets for that mob, which seems acceptable. On the client side, forget should be harmless. A test should check that after a leave event the goal holds no state for that mob, and that a non-Mob entity leaving does not affect it.